The function holders in the report-definition formula packages still declare their public static function fields with the older FormulaFunction type. The rest of the formula API works in terms of FormulaFunctionDefinition. These fields should use that same type, so the whole set stays consistent and compiles against the current API.

In GroupingLevelFunctions, the public static groupingLevelFunction field is typed as FormulaFunction and holds a GroupingLevelFunction instance. The class still imports FormulaFunction only to support that one declaration. It already imports FormulaFunctionDefinition, which is probably what its factory accessor returns. The sibling holders are in the same state: Next, Previous, NextValue, PreviousValue, HierarchicalChildren and NullCheck. The goal is for every one of them to describe its functions with FormulaFunctionDefinition. I am retyping the field rather than adding a cast or an adapter, because the concrete class presumably already satisfies FormulaFunctionDefinition.

Once the field is retyped, the FormulaFunction import has no remaining use in this file, so I remove it. The same cleanup has to be done in the sibling files. Two related changes elsewhere still need a look. First, any factory still exposing getFunctionDefinition has to be renamed to getFunction. Second, NullCheckFunctions should catch FormulaEvaluationException where it now catches FieldEvaluationException. A compile of the whole module is the main check. A small test should confirm that groupingLevelFunction is still returned by the factory under the name "GroupingLevel".